The font callback code and the colour state list cache both go through an opaque class, a0.g_2, which has meaningless members such as c_2, b_2, a_2, d and e. Nobody can tell what a call does without tracing it back. Callers should instead use the standard ResourcesCompat.FontCallback with its named methods, and the cache should have readable names, so the code is easier to maintain.

Today TypefaceHelper.FontRequestImpl holds a g_2.c_2 callback. FontFailureRunnable calls d(reason) on it, and TypefaceResultRunnable calls e(typeface). ResourceHelper also uses g_2 as a colour state list cache. It locks g_2.c, looks up g_2.b by a g_2.b_2 resources/theme key, checks entry.b against the current configuration, and reuses g_2.a as a per-thread TypedValue. I am swapping the callback type for androidx ResourcesCompat.FontCallback. The mapping is d to onFontRetrievalFailed and e to onFontRetrieved, and it has to be the same in the helper, both runnables and the test's anonymous callback. Wrapping g_2 would keep the meaningless names, so I am replacing it outright.

For the cache, I move the state into a dedicated class with named fields: lock, caches, tempTypedValue, Entry(value, configuration) and Key(resources, theme). The key's equals/hashCode cover both fields and allow a null theme. ResourceHelper keeps the same behaviour: stale entries are evicted on a configuration mismatch. Any other g_2 users probably need a look too. The test should pin that the failure reason and the retrieved typeface reach the right callback method.